The debug settings screen's view model cannot be built by the shared view-model factory, because the factory has no branch for it. Any request for it is rejected, so the debug settings screen cannot open. It needs to be constructible from the common dependency set, the same way every other screen's view model is, so the screen works and can be tested.

The factory's create method chooses a constructor by comparing modelClass against each known view model. Any class without its own branch falls through to the rejection path, which reports the qualified name, or "null" when a class has none. SettingsViewModel from app.settings3 has no branch, so asking for it fails. The fix is one more branch, passing accountManager, themeManager, navigator, eventBus, audioPlayer, settingsRepository, analytics and logger in the order the constructor declares them. It sits in the same when expression rather than in some other registration route, because the comment asks each new view model for its own entry there. I still need to check that each argument's type matches the constructor parameter in that position. The view model itself is also being fixed up to compile against the current debug types.

A Robolectric test should set up MainActivity, pull ViewModelFactoryCommon from Koin and create SettingsViewModel with null args. It should pin down that uiState settles into a SettingsViewState. The first row should hold three connection entries. Rows such as "Entitlements Summary" and "Dark Mode" should be present, the "User ID" row should be absent while no id is known, and tapping the summary should copy it to the clipboard.